The edit-and-save test in EventTest gives the app a fixed 40 rounds to finish its server traffic before it checks the saved row. That count has no link to when the delete and the two-step add actually reach the server. On a slower run the checks can fire too early, and on a faster one the rounds are wasted. The test should wait until both requests have really gone through.

Today the test builds a counter array and hands `settle` a condition that turns true once it has been polled more than 40 times. The test then asserts a single row titled "复查". Nothing connects that number to the work being awaited, which is the delete and the add. The test only passes when 40 rounds happen to be enough. A better signal already exists: the app logs each server reply under the "print" tag, with marks like "------删除------->" for deletes and "-----添加-------->" for adds. Robolectric's ShadowLog records those lines. So I can count them.

I'll add a small helper, `logged(mark)`, that counts the "print" log items whose message contains the mark. Before the click on `suer` I record the current count of each mark, because earlier steps in the same test may already have logged some. Then I settle until both counts have grown. Comparing against those baselines, rather than testing for any occurrence at all, avoids matching stale entries. The add is two steps, and I'm assuming its final reply is logged under the add mark. That still needs a check against the request code. If the app ever stops logging, `settle` presumably has its own limit. The row and title assertions stay as they are.